The main screen's tab bar and launch position both misbehave. When a tab is selected, every other tab's label is meant to fall back to the normal unselected colour. Instead it gets a wrong, odd-looking colour. Separately, opening the main screen with a "position" extra, or sending it one while it is already open, never switches to that page. The screen also needs to build against the current helper classes and listener code, which reach into it for its ad preloader. Wanted: unselected tabs use the proper colour, and a valid position opens the matching page.

Each tab click handler in BDMainActivity does the same thing. It paints the selected label white on the highlighted drawable, then resets the other five labels. The reset calls setTextColor(2131099800) directly. That number is a colour resource id, not an ARGB value, so the TextView receives the raw integer as a colour. That is why unselected tabs look wrong. The fix is to resolve the id through ContextCompat.getColor(this, 2131099800) in every reset, in all six handlers. The background reset already goes through ContextCompat.getDrawable, so only the text colour needs changing. I keep the numeric ids as they are. Their readability is a separate cleanup, and swapping them for R references now would widen this change for no functional gain.

The position extra is read from the intent into the position field, both in the method that handles a freshly delivered intent and in onNewIntent. After that it is only logged, and in onNewIntent not even that. Nothing moves the ViewPager, so a caller asking for a specific page always lands on page 0, which initViewPager sets with setCurrentItem(0). After reading the extra, I call viewPager?.setCurrentItem(position, false). I pass false so the page switches immediately instead of animating from the first page. I guard the call with position in fragments.indices. The splash screen starts the main screen with -1, and getIntExtra defaults to -1, so the guard leaves those launches on the default page. It also stops an out-of-range value from reaching the pager. One thing to check is whether the tab labels follow the pager on their own. If the tab styling is driven only by clicks, a programmatic page change may leave the highlight on the old tab. That needs a look.

Several other edits are just for compilation against the current shapes of neighbouring code. The pager adapter in use is now ViewPagerTwoAdapter, and it takes the same fragment manager and list. AppConfig exposes notificationEnabled rather than isNotificationEnabled. appName is probably nullable now, so both channel computations use a safe call. The comparison channel == "VIVO" still works with a null channel and simply evaluates false, so a missing app name means the installed-apps permission is not requested. That seems like the right outcome.

The listener classes now reach into the activity instance. UserPermissionListener calls activity.adsUtils.playRewardWithDialog, so adsUtils has to lose its private modifier and remain lateinit. backToBackground also becomes non-private, presumably because one of the extracted listeners reads or writes it. I would rather expose these two fields than add accessor methods, because the callers are thin listener classes in the same app. AdStateListener now calls activity.showUserPermissionDialog(activity) on the instance instead of through the class. I still need to confirm that the activity declares showUserPermissionDialog as a visible instance member and not only in a companion.

I considered moving the shared reset logic into a single helper that takes the selected tab. That would remove most of the repetition. But it changes the structure of every click handler, including the one with the delayed post outside its selection check. I'm leaving the structure alone and fixing only the colour calls.

For tests, selecting each tab should leave the other five labels with exactly the colour resolved from 2131099800. Starting the activity with position 2 should show page 2. Sending a new intent with position 4 to a running instance should move to page 4. A position of -1, or one at or beyond the fragment count, should leave the current page unchanged. The channel check should skip the permission request when appName is null.